Calling cancelToasts with a predicate always kills the toast currently on screen, even when that toast doesn't match the predicate. Selective cancellation should remove only the matching queued toasts. The visible toast should be left alone unless it matches, so unrelated messages aren't cut short.

Right now cancelToasts unconditionally removes mDelayedNextToastRunnable from the handler and cancels mLastShownToast. Only then does it filter mToastQueue by the predicate, and it always calls showNextToast afterwards. So a targeted cancel interrupts whatever is showing and advances the queue early. I'll compute whether the shown toast should go. That is true if there is no shown toast, if the predicate is null (which, judging by the queue-walk comment, means cancel everything), or if predicate.apply(mLastShownToast) holds.

The handler callback removal, the cancel, and the showNextToast call all depend on that. If the shown toast survives, the pending delayed runnable must stay scheduled so the queue still advances when it finishes. Calling showNextToast then would double-show or cut it short. The queue filtering itself stays unconditional. Tests should check three cases. A non-matching predicate leaves the shown toast and its scheduled advance intact while pruning matching queued entries. A matching predicate cancels it and moves on. A null predicate still clears everything.